MainActivity hard-codes the default heart-rate alarm limits as 100 and 60. The same pair appears in two separate places where it fills in a fresh AlarmSettingModel. The defaults should come from one shared, app-wide definition. That keeps the two paths from drifting apart and lets the limits change in a single spot.

In MainActivity, two response handlers fall back to a default AlarmSettingModel when no server settings are parsed. The first sets asys, vfvta and tacVoice on the model. The second builds a new AlarmSettingModel and clears alarmStateList entries. Both then set heartRateLimitMax to 100 and heartRateLimitMin to 60 as bare literals. If one copy is edited and the other is not, the two fallbacks would quietly disagree. Other places that need the same defaults would probably copy the numbers again. I want the numbers named and kept in one place.

I plan to add DEFAULT_MAX_HEART_RATE and DEFAULT_MIN_HEART_RATE to BaseApplication with the same values, 100 and 60, and reference them from both branches. BaseApplication is already used app-wide, for example for FILE_PROVIDER, so it is a natural home. A local private constant would keep the values out of reach of other screens. The values must not change, so behaviour stays identical. Other code that still uses 100 and 60 for heart-rate defaults needs a look. A test should check that both fallback paths produce max 100 and min 60.